Several settings choosers in this screen (queue mode, search bar style, snackbar style and the two button-icon pickers) and the editable server-settings rows elsewhere build their "set this state" callbacks with kind codes that the class they construct probably does not handle as intended, so picking or typing a value likely does not update the matching state. Every such callback, whatever its kind code, should write the chosen value into the state holder it was given, and the same code should mean the same thing on every screen.

Right now each of these call sites remembers a callback built as a StateSetter around a state holder plus a byte kind code: 0 for the queue-mode chooser (rebuilt when composer11.g(stateHolder) reports a change or the slot is empty), and 16, 15, 19 and 23 for the search-bar style, snackbar style and the two BUTTON_ICON choosers (built only when the slot is empty). The object is then cast to ValueProvider and passed to rd5.w. Other screens do the same with codes 8 through 14, 24 and 25, casting to Callback3. My reading is that the kind codes these sites rely on are served by a different setter class, StateSetter3, and that StateSetter probably either has no branch for them or maps them to other behaviour, so the wrong thing runs when a value is chosen. I still need to confirm the exact branches in both classes before switching.

I could add the missing branches to StateSetter, but that would leave two classes claiming overlapping codes with different meanings, which is exactly the confusion that probably caused this. Pointing every caller that uses these codes at StateSetter3 keeps one class responsible for one numbering. It also means changing all the sibling screens together (server settings, the server editor rows, the home settings swipe and choice setters), not just this one; a screen left half-switched would keep the mismatch.

The remember logic stays untouched: the kind-0 setter is still rebuilt when the holder changes, and the others are still created once per slot. The thing to watch is the casts. StateSetter3 must implement ValueProvider for these call sites and Callback3 for the settings rows, or they will fail at runtime; I need to check both against its declaration. I also need to confirm that the byte values I pass match StateSetter3's branches exactly, including 0, which is easy to collide with a default case.

A test should build each setter with its code over a fresh holder, invoke it with a sample value, and check that the holder now has that value. It should also check that recomposing without a holder change reuses the remembered instance.